In BleService, the connection-error broadcast currently carries the same action string as the successful-connection broadcast. Receivers cannot tell a failed GATT connection from a good one, and may treat a failure as a connection. Each of the two events needs its own distinct action string.

In BleService, ACTION_GATT_CONNECTION_ERROR holds exactly the same value as ACTION_GATT_CONNECTED: "com.lornetec.bleservice.ACTION_GATT_CONNECTED". Any IntentFilter built for one of them also matches the other. A receiver switching on the action probably takes the first matching branch. So an error broadcast can look like a successful connection, and a listener for errors can fire on real connects. This looks like a copy-paste slip. The fix is to give the error constant its own value, "com.lornetec.bleservice.ACTION_GATT_CONNECTION_ERROR", which follows the naming of the neighbouring constants.

I am leaving ACTION_GATT_DISCONNECTED's value alone, even though it lacks an underscore. It is at least unique, and renaming it could break existing receivers. Any code that compares against the raw string instead of the constant still needs a look. A test should check that every action constant is distinct, and that a broadcast sent with the error action reaches only the error path in receivers.